On the find tab, leaving the tab and coming back leaves a broken state. The avatar receiver stays registered against a dead view and can be registered a second time. The pager list keeps growing with stale activity pages. Tapping the two title buttons does nothing visible: "huodong" asks for a page index that does not exist, and neither button shows which one is selected. After any number of rebuilds, the tab should have one receiver, one page, and a blue highlight that follows the tapped button.

In FindFragment, init registers a ChangePicReceiver on the activity, bound to iv_touxaing, but onDestroy is the only place that unregisters it. When the ViewPager or tab host destroys just the view and builds it again, init runs again. A second receiver is registered while the first still points at the old view. vp_data is a field, so every rebuild appends another HuoDongFragment to the adapter's list. I move the unregistering to onDestroyView so each register has its matching unregister per view. I keep the null check on receiver, because init may not have run. I clear vp_data before adding the page. The other tabs (ShareFragment, CalculateFragment, PresonalFragment) have the same receiver pairing and get the same move.

onClick for btn_title_huodong calls setCurrentItem(1). The list holds only the activity page, so the call has no effect. I look up the page with vp_data.indexOf(huoDongFragment) instead of hardcoding an index. Because the page never changes, there is probably no page-change callback to recolour the buttons, so each tap sets the colours directly. The tapped button gets 0xff0099ff and the other gets 0xffcccccc. A test should tap each title button and read the ColorDrawable colours. A second test should rebuild the tabs' views and check that the pager still holds one page and that only one avatar receiver is registered.